The click and state callbacks, ToggleLetterAction among them, implement an unclear interface X2.a_2 with a method b(). Kotlin code and Compose expect a standard zero-argument function with invoke(). These classes should be usable as ordinary Kotlin no-argument lambdas, so callers can pass them straight through and call them directly.

Today ToggleLetterAction implements X2.a_2. Its b() upper-cases state.selected with Locale.ROOT and builds a letter list to add or remove one letter, depending on remove. The behaviour is fine. The problem is only the contract: whatever accepts these callbacks expects kotlin.jvm.functions.Function0. Writing an adapter around each action would pile up wrappers. I would rather have the classes implement Function0 directly and rename b() to invoke(), leaving the body untouched.

This can't be done in one file alone. Every other implementer of X2.a_2 has to move too: DismissAction, AnswerAction, SelectOptionAction, ReviewAction, LocalLifecycleOwnerDefault and the rest. So does every call site that calls b(), such as the delegation in SelectOptionAction and the cast of argument in ReviewAction. I also need to look for remaining references to X2.a_2 and for comments that mention b(). A test should check that invoke() on ToggleLetterAction gives the same selection result that b() gave, for both remove values.